The task-form dropdown adapters still carry names copied from a category adapter. In the priority adapter the callback interface is called OnItemStatusSelectedInterface, its method is onCategorySelected, and the view holder's text field is textCtegoryName, which is misspelled and names the wrong concept. The assignee, service type, client and status adapters have the same leftovers. A reader of a host screen that implements these callbacks cannot tell which dropdown fired. The priority adapter's public names should describe priorities, matching its siblings. Behaviour must not change: the same rows are bound and the same item is reported on click.

Today the priority adapter binds filteredResults.get(position) into textCtegoryName and, on a click on relativeLayout, calls anInterface.onCategorySelected with the captured PriorityDropdown. Its interface is OnItemStatusSelectedInterface and its single parameter is called status. Nothing about that is wrong at runtime. The problem is that the names suggest a status picker or a category picker. The status adapter already has its own OnItemStatusInterface, which makes the clash worse.

I'm renaming in place. The interface becomes OnItemPrioritySelectedInterface, the method becomes onPrioritySelected with a priorityDropdown parameter, and the holder field becomes textPriorityName. I could pull out a shared generic dropdown adapter or a single generic listener, since all these adapters look alike. That would touch every call site and change type signatures more broadly than a cleanup should. So I keep one interface per adapter and only fix the names. The view IDs tv_contact_name and mainLayout are oddly named too, but they live in a shared layout. I leave them alone so this stays a code-only rename. The filter logic and the capture-per-bind click behaviour stay exactly as they are.

Because the interface is public and nested, every class that implements AddTaskPriorityAdapter.OnItemStatusSelectedInterface or constructs the adapter with it must be updated. Those are probably the add-task fragment or activity. The @Override method there also has to become onPrioritySelected, or compilation fails. That failure is actually useful: it flags any site I miss. The sibling adapters get the same treatment in the same pass. Assignee, service type and client get onXSelected methods. Status and billing type only get their field and parameter names fixed. There is no behaviour to test beyond compiling. A simple check would bind a list, click a row, and confirm that onPrioritySelected receives the filtered item at that position.